After a customer sends the registration video, the flow currently jumps straight to an "authenticated" waiting title as soon as the server answers the compare request. The video should instead wait for the bank's confirmation. A state inquiry should then take the customer on to the identity information step, so registration does not run ahead of the bank's actual decision.

Right now the registration test sends the video through evrabex/video-upload. The waiting step fires evrabex/video-compare at once, and the server's AUTHENTICATED answer shows up as the waiting step's title, register_customer_waiting_authenticated_title. That treats the compare response as the final verdict. The real need is for the video to sit pending until the bank confirms it. So the waiting step should keep its plain register_customer_waiting_title. Progress should come from a later evrabex/state-inquiry that reports the video as confirmed. I prefer this to showing a stronger title on the spot, because the step then reflects the real state.

The production side probably needs its waiting step reworked so a confirmed-video inquiry result moves on to the identity step. The fake server behind the test likely needs to answer state-inquiry with that confirmation. Both still need a look. The test should check three things: the plain waiting title appears after sending, tapping OK triggers the inquiry, and the register_customer_identify_birth_state_title screen opens next. A screenshot of that identity step should be added as well.